The main matches repository and its hash handler expose lifecycle-sounding operations named `start` and `stop`, but neither starts or stops anything. Callers such as the matches view model read misleadingly. The operations should carry names that say what they actually do, with behaviour unchanged.

Today `onFilterClick` clears `selectedIds` and calls `mainRepository.start()`, which only forwards to `hashHandler.start()`. That method already logs "call refresh", sets `refreshing` to true, cancels any earlier `refreshJob`, and launches a new one that waits 500 ms before emitting. Rapid calls cancel each other, so it is a debounced refresh. `wannaReload` clears the selection and calls `mainRepository.stop()`. That sets `refreshing` to false and pushes loading states for matches and sections through `mainBridge`, which is a reload. The repository's context is plain `Dispatchers.IO` with no Job, so nothing is cancelled. The names `start` and `stop` invite exactly that wrong assumption.

I prefer a straight rename to `refresh` and `reload` over keeping aliases, because two names for one action would only add confusion. The interfaces `MainRepository` and `HashHandler`, both implementations, the view model, and the KDoc and inline comments that mention the old names all change together. Other implementers, such as test fakes, probably need the same rename and still need a look. The behaviour stays identical. Tests should pin two things. The selection must be emptied before each repository call. Refreshes made within 500 ms must collapse into the last one.